When the user taps "update now" a second time after the new APK has already been downloaded, nothing happens. The app keeps the downloaded file but never passes it to the installer. Tapping "update now" when the APK for the new version is already on the device should open the installer with that file. Otherwise the user has no way to finish the update without downloading again.

In MainActivity, downloadApkFile only does work when the file for mNewVersion is missing. It then starts the download and wires up the progress handling. When the file already exists there is no else branch, so the call falls through silently. The fix is to add that branch and call BGAUpgradeUtil.installApk on the existing file. That needs the path, and getApkFile is private in BGAUpgradeUtil, so I will make it public rather than rebuild the name from getApkDir and the version string inside the activity. Building the name in two places would let them drift apart.

In the update test, the successful-download case already checks the saved bytes and that the downloading dialog is closed. To reach the activity I will keep the ActivityController that mainScreen returns in a field, set inside updateNow. After the download, the test calls main.get().downloadApkFile() again. It then asserts that the install intent started has the same data as the one started after the download, so both point to the same file.